When the app's activity is recreated while the member verification dialog is open, for example after a rotation or after the process is killed and restored, the app crashes. The fragment manager cannot re-instantiate the dialog. The dialog should instead close quietly, as the delete-account dialog will.

Today MemberVerificationDialogFragment has only a constructor that takes a context. That constructor builds a MemberVerificationApiManager from the context. When the activity is recreated, the fragment manager needs a public no-argument constructor to restore the dialog. Without one, restoring fails. Even if the dialog could be restored, it would have no context and no memberVerificationListener, because those are passed in by the caller and not saved. Rebuilding that state from arguments would mean making the listener and context restorable, which is more work than this flow deserves.

So I add a public no-argument constructor that delegates with null. Then in onCreate, after the style and the cancelable flag are set, I dismiss when context is null. The delegated constructor builds a MemberVerificationApiManager with a null context, so I still need to check that its constructor tolerates null. DeleteAccountDialogFragment gets the same treatment. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is gone.